When more than two batches of liked pages load, the section rows land at the wrong adapter positions, so each later header drifts further off and rows map to the wrong pages. The fragment can also hit null collections when touched before setup. Headers should sit at each batch's start.

In appendLikes, each new section start is recorded as oldCount + 1. That offset counts only one section row on top of the pages already loaded. But with filteredPages null, positions map onto pages with every section row skipped, so the header for a new batch sits after all the earlier header rows, not just one. Each added batch moves the recorded start one more row off. The number of headers already in the adapter is sectionStarts.size() at that moment, which already includes the 0 entry added on the first call. So I use oldCount + sectionStarts.size(), and the existing size check stays as it is. The first boundary still comes out as oldCount + 1, as before. Only the later ones change.

Separately, pages, words, sectionStarts and recentSearches are declared without values. Anything that reaches them early, such as appendLikes or a search, would probably dereference null. I give them values where they are declared. I still need to check whether a lifecycle method later reassigns them and would drop loaded state. A test should load three or more batches and check that every sectionStarts entry points at a header row and that the rows map to the right pages.